The chat-with-service dialog doesn't match the libraries it uses. It still calls the old RxSchedulers helper, single-letter methods on the EasyPermissions request builder, and a single-letter AMapLocation accessor where the area code is meant. The code is hard to read and probably fails to compile against the current library APIs. The location permission prompt and agent lookup should work and read clearly.

Right now the dialog asks for ACCESS_COARSE_LOCATION by building a PermissionRequest with `.c(...)` to set the explanation text and `.a()` to finish the request. On a location fix it passes `amapLocation.a()` into requestAgent. The agent lookup composes with `RxSchedulers.getTransformer()`. Other classes in the project already use `ObservableTransformers.getTransformer()`, but they too call `.c(...)` on the request builder and single-letter AMapLocation accessors. This dialog is the one left on RxSchedulers, so it probably no longer compiles. If it does, nobody can tell what `.a()` returns.

The fix is to use the library's real method names: `setRationale` and `build` on the request builder, `getAdCode()` for the zip code, and ObservableTransformers in place of RxSchedulers, plus its import. I'm choosing the real APIs over local wrappers around the cryptic calls, because the sibling classes already use ObservableTransformers that way. Nothing should change in behaviour. The subscription is still stored so it can be cancelled, the request code stays 0, and the rationale text is the same. I should check that RxSchedulers has no other callers before it goes away. A test should confirm that a successful location fix calls requestAgent with the ad code, and that the permission request carries the same rationale and request code.